The application properties loader logs its warnings and errors with bare numeric message IDs such as 401016, 401003 and 406001 passed straight to the log handler. Nobody reading the code can tell which message an ID means or check it against the message catalogue. A typo would quietly attach the wrong message to a log record. The messages should instead be referred to by name, using the project's existing message definitions. The IDs that reach the logs, and every log level and text, must stay exactly as they are today.

Right now every logger.log call in ApplicationProperties builds its parameters with LogHandler.params and a literal integer: 401015 and 401016 for the debug level, 401003 for an unparseable port, 401010 for the host and port report, 401011 and 401014 for the connection test and thread timeouts, 401012 for a missing resource path, and 406001, 406002 and 406003 for the temp directory and job log charset. The human-readable text sits next to each call, but the ID carries no meaning of its own. Whether it matches its catalogue entry depends on someone having copied the number correctly.

I want each literal replaced with a named constant from IMessages, which already seems to be where message IDs live for this code. I need to check that IMessages really declares every name I plan to use: InvalidDebugLevel, DebugLevelSetTo, RepoPortNotNumber, UsingHostAndPort, CTTorCHTisInvalid, ReportCTTandCHT, MustSpecifyResourcePath, kTempDirNotGood, kMustSpecifyTempDir and kIllegalCharsetNameUsingDefault. I also need to confirm that each one's value equals the literal it replaces. If any value differs, the log output changes, which is exactly what this work must not do. So I will compare each pair one at a time rather than trust the names.

I could add private constants in ApplicationProperties, or put comments beside the numbers. I prefer the shared interface, because the IDs belong to the whole application's message set, and a local copy would just be another place for the numbers to drift. The naming is uneven: the 406xxx group uses a k prefix and the 401xxx group does not. That is unclear but harmless. I will use whatever names the interface already declares rather than rename anything in this change.

One case needs care. The websocket port parse failure currently logs with 401003, the same ID as the repository port failure, even though its text says "websocket port". Keeping behaviour identical means it takes RepoPortNotNumber as well. Whether the websocket port deserves its own catalogue entry is a separate question, and this refactor does not settle it. The parameter arrays stay the same, including the empty arrays for the timeout and resource path messages and the two-element arrays for host/port and the timeouts. Placeholder positions in the catalogue therefore still line up. The charset warning keeps its MessageFormat-built text and passes the charset name and the default charset as before.

IMessages has to be visible here, so I need an import unless it sits in the same package; I will check that when I edit. I don't expect other callers to change. It would still be worth searching the rest of the codebase for the same bare literals, since the same cleanup probably applies elsewhere, though that is beyond this file.

A test should load properties that trigger each branch: an invalid debug level, a non-numeric server port and websocket port, non-numeric timeouts, a missing resource path, an unwritable or non-directory temp dir, a missing temp dir, and an unsupported charset name. It should capture the log records and assert that each carries the same numeric ID and parameters it did before, along with the same level. The informational records for the debug level, host/port and timeouts should be checked the same way. That pins down that the switch to names is purely cosmetic.